In the small voice room, the teacher's control panels — the school-districts panel and the voice user list — have no way to get their actions out to the room. Muting everyone, lifting the mute, accepting or cancelling a raised hand, requesting an upload, and the per-student silence action all stop at the panel. The room activity should carry each one out, sending it the same way the room's existing tools already do.

The activity already builds and publishes each room command over MQTT: sendAllSilence, sendCancelAllSilence, sendOnMic with a VoiceHandUpEntity, sendOffMic and sendCancelSilence keyed by client id, and sendUpdatePpt. Each assembles a field map, turns it into JSON with gson, and publishes to the topic with "_C" appended. The fragments have no route to any of these. TeacherSchoolDistrictsFragment exposes a ControlListener and VoiceUserFragment a VoiceUserCallback, and the activity implements neither, so the panels have no one to report to. I'll make SmallVoiceActivity implement both and forward each callback straight to the matching send method. I'm not adding new publish code to the fragments, because the field maps and topic handling should stay in one place.

I still need to check the exact method signatures on both interfaces, since my methods must match them. I also want to confirm how each fragment finds its listener, probably by casting the host activity. One oddity: onSilence forwards to sendCancelSilence, which lifts a student's silence rather than imposing one. I'll keep that mapping and note it for review. A test should check that each callback publishes the same payload as the direct call it forwards to.